In the order list's button click handler, the button's trimmed text is stored in a local variable called `trim`. The name describes the operation and not the value, so the label checks are harder to read. The variable should get a clearer name and behaviour should stay exactly the same.

The onClick handler in OrderAdapter casts the view to a TextView, takes its text, trims it and stores the result in `trim`. It then compares that value against the literal labels "取消订单", "查看订单" and "已取消" to pick the action. In order, those actions are cancelling the order, setting the USER_ORDER_TO_DETAIL flag and opening MyOrderFragment with the order_id bundle, or only logging. The name `trim` reads like the method rather than the button label, which is what the comments say drives the choice. I'll rename it to `text`, in line with the `orderList` → `goods` rename in OrderGoodsAdapter.

This is a pure local rename. The literals, the trimming, the branch order and the calls stay as they are, and the literals must still exactly match the texts set earlier. I'm not pulling the labels into constants or switching on something other than the text, because that would change structure beyond a naming cleanup. Nothing outside the method refers to the local, so a compile plus a quick tap on each button state is enough to confirm each label still triggers its same action.